The test for a missing file only queues the failing track and one good track, so the failure is handled while nothing else is running. It never checks that a missing file fails just its own track when another download is already in progress ahead of it. We want that case covered. The earlier download should finish with exactly the served bytes, the missing track should be marked failed with the right error message, and the track after it should still download correctly. Interleaved queues are where a failure is most likely to spill into its neighbours.

Right now the test saves tracks 99 (missing) and 8, registers a receiver for the message broadcast, adds both tasks and waits up to 10000 ms for track 8 to finish. It then asserts that track 99 has state 3, that index(10, 99) is not -1, and that the first message is error_3. Because nothing is downloading when track 99 fails, a failure that disturbs an active download would pass unnoticed. The test also never compares the downloaded bytes.

I want a download held open in front of the failing track. Simply adding a third served track is not enough, because it could finish before the other tasks are even queued. So I'll serve track 50 from a local server that stalls until I release it. Then I queue all three tasks from listAlbumAudios(3), release the server and wait for track 8. Wrapping the server in try-with-resources closes it even when an assertion fails. The method now has to declare IOException for the server and Files.readAllBytes.

Beyond the existing assertions, the test should check that track 50's file matches the served body exactly and that track 8's file matches what is served for it. A truncated or corrupted file would then fail the test. messages.get(0) assumes the error is the first broadcast, and I need to confirm a finished download doesn't broadcast to that action first. Holding a download open probably leaves a partly written cache file that something tries to decode as a bitmap. Android returns null for that, but Robolectric's legacy decoder throws, so the host test setup probably needs a BitmapFactory shadow that returns null the way a device does.